Several data-binding classes, including the farrowing-finished card binding, pass resources as bare integer literals: the included layout, the icon dimension and the label strings. Those numbers only match whatever resource IDs the current build happens to assign. Once a resource is added, removed or renamed, they can quietly point at the wrong layout, dimension or string, or fail at runtime, and nothing catches it at compile time. The bindings should refer to these resources by name, so the compiler checks them and they stay correct as the resource set changes.

The farrowing-finished binding hands raw integers to the framework in two places. In the static block, the include for the "partial_scan_pig_small" row at slot 26 is registered with the layout ID 2131493412. In the bind pass under dirty bit 0x40000, ViewUtils.getDimension is called with 2131165377 for the photo icon size, and a series of ViewUtils.setLabelText calls take literals such as 2131886294, 2131887695, 2131887697, 2131887799, 2131887895, 2131886533 and 2131887896 for the ear tag, birth, status, sire, born-alive, mummified and average-weight labels. The code compiles against none of these as resources. They are just ints.

The trouble is that the resource compiler assigns these IDs at build time, and they shift whenever the resource set changes. A literal that is right today can later resolve to some other string or dimension, which shows the wrong label, or to a missing ID, which throws Resources.NotFoundException when the card binds. Nothing flags the drift, so it would only show up on a device. The fix is to import eu.renrinex.android.R and pass the symbolic fields: R.layout.partial_scan_pig_small, R.dimen.message_icon_size, and the matching R.string entries. Some of the string names, like pig_weight_2 for the ear tag label or farrowing_finished for the mummified label, don't obviously match their use. I still take the names that the ID lookup gives, not what the view names suggest. Picking names by guess would change behaviour, and keeping the resolved IDs keeps it the same.

I could also look resources up by name at runtime with getIdentifier, since the include already carries its layout name as a string. That costs a reflective lookup on every bind and still gives no compile-time check, so I'd rather use the R fields. They are also fine in this position. If these fields end up non-final in a library module, they still work in the static initializer's int array and as method arguments, because neither is a switch label or an annotation value.

The same literal means the same resource across the bindings being touched. 2131165377 becomes R.dimen.message_icon_size in PigCollectionCardBinding, PigCardBinding4 and CardListBinding2 as well as here. RadioFormBinding2 maps 2131165385 to R.dimen.icon_size_default. This card also uses 2131165385 in its getResources().getDimension calls for the age, litter-size and footer icons, and I'm not converting those in this pass, so they still need a look. So do the sViewsWithIds keys, which are view IDs and are no more stable.

The other bindings get the same treatment: the R import, named layouts for their includes (pig_collection_summary_horizontal, card_instruction), named dimens, named plurals in PigCardBinding4's getQuantityString calls other than the res0 call, which still passes 2131755232, and a named color in its setIcon call. Each one has to resolve to the resource its literal pointed at. Otherwise a count label or tint changes without anyone noticing.

A test should inflate the farrowing-finished card and check three things. The included row at slot 26 exists and is the ActionRowBinding3 the constructor expects. Each label reads its expected resource text followed by ":". The photo icon is sized to message_icon_size. A similar check on PigCardBinding4's plural labels for counts of one and several would confirm the plurals resolve as before.